Tap-tracking calls across the Dinner Bell screens, the cart row and checkout go through a helper whose name, `d_2.z`, says nothing about what it does. It also sits in an unrelated media package. Analytics calls should read clearly and live with the app's own analytics code, so they are easy to find and maintain.

Today the welcome fragment's Get Started handler, like the tap handlers in the other Dinner Bell fragments, ProductLineView and CheckoutFragment, calls `d_2.z(category, label, "Tap")` from `android.support.v4.media`. The name is unclear. The package has nothing to do with analytics, so anyone reading the click handler can't tell it logs an event. I'll route these calls through a clearly named `AnalyticsShortcuts.trackEvent` in `com.bralenor.analytics`, next to the existing `Analytics` import. I won't inline calls to `Analytics` at each site, because that would spread whatever the helper does across many files.

The arguments stay exactly the same, "Dinner Bell Intro", "Get Started", "Tap", so the reported events don't change. The ordering comment about the phone check and the sign-in check is untouched. Every caller of `d_2.z` needs the same swap, including the fully qualified uses. Files not covered here still need a search. A test should confirm that tapping Get Started records that same category, label and action triple.